The scan-bag screen no longer compiles. The shared alert helpers now take different parameter names, and this screen still calls them the old way for the custom-code input dialog and for the order-summary versus pick-tasks choice. Both dialogs should build again and behave as before.

ScanBagFragment calls presentInputAlert with a named title argument when it asks for a custom code. It calls presentListAlert with a named items argument when it offers order summary versus pick tasks. The alert extensions have renamed their parameters, and the fragments I touch alongside this one are also switching to messageId, titleId, itemsList and onAction. Because these two calls use named arguments, this file breaks. The fix is to rename the arguments: messageId for the custom-code prompt and itemsList for the choice list. I am keeping the lambdas and their handling of isSelected, collectedInput and the picked item as they are.

I could pass the values by position and dodge future renames, but named arguments keep the call sites readable and match the other fragments. One point needs care. The custom-code string now goes in as the message rather than the title, so I should check that the helper's input dialog still shows it clearly.

Other callers of these helpers probably need the same renames. I should check them all.

A test, or a manual check, should confirm three things:
- Confirming a typed code sends a manual scan to the scan view.
- Cancelling, or entering nothing, does nothing.
- Choosing each list entry leads to the correct presenter path.